The form state for editing a channel or event builds its observable fields through a project wrapper, StateFactory.mutableStateOf, using the PlatformHelper2.DEFAULT policy. It is not obvious from that code which concrete state type each field becomes, or what equality policy governs it. The same pattern appears in several other screen and state holders. I want these plain boolean, text-field and nullable fields built directly on Compose's own snapshot state with structural equality. That makes their behaviour explicit and consistent across the codebase. Field types, initial values and derived values should stay as they are.

Right now the EditState constructor fills about a dozen fields through StateFactory.mutableStateOf(value, PlatformHelper2.DEFAULT). The fields are event2checksee, last2event, descriptionText, indices, enabled, busy, account, errorState, dirty, selectedChannel and verified. The initial values are Boolean.FALSE, an empty TextFieldValue("", 0L, 6), the indices array of TextFieldState2, or null. Derived values such as positions, validation and summary come from StateFactory.derivedStateOf over ActionLambda2 instances. Those derived values read these states, so they recompute whenever the states change. dialogState differs from the rest because it uses ModelConverterKind.KindNineteen as its policy.

The trouble is that the wrapper and the policy object hide what is really built. A reader has to trace StateFactory and PlatformHelper2 to learn that the result is a snapshot state with structural equality. The file already imports androidx.compose.runtime.ParcelableSnapshotMutableState. So I plan to construct that type directly and pass SnapshotStateKt.structuralEqualityPolicy() as the policy. This is probably what the wrapper does inside, but I still need to confirm that PlatformHelper2.DEFAULT really is structural equality. If it were referential equality, TextFieldValue updates would notify differently, and this would be a change in behaviour rather than a cleanup.

I am leaving dialogState on StateFactory with KindNineteen. Its policy is not the default, and I cannot yet say it matches structural equality. Changing it blindly could alter when the dialog recomposes. I am also keeping derivedStateOf as it is, because nothing there calls for a change. For the indices array, structural equality on an array compares by reference, so replacing the array still notifies observers just as before.

The same pattern runs through ProviderLambda2, ScreenStateHolder2, ComposableLambda4, ComposeStateHolder2, PredictionsScreen and probably more files. In ScreenStateHolder2 and ComposeStateHolder2 I swap PlatformHelper2.policy for a local SnapshotMutationPolicy taken from structuralEqualityPolicy(). In the composable files I also point rememberComposableLambda at ComposableLambdaKt, which takes the extra trailing argument. Each file needs the SnapshotStateKt import added. After that I should check that StateFactory, HeaderWriter.mutableStateOf and StateDelegate.mutableStateOf still have callers before removing anything.

A test should build an EditState and check a few things. The booleans should start false, the text fields should start empty, and account, errorState and selectedChannel should start null. Setting a field to an equal value should not trigger a snapshot change, while setting a different value should. positions, validation and summary should still react to changes in the states they read.